Touches that arrive before the GL surface is created are lost or cause trouble today. The touch queue only comes into being when the surface is created, so an early tap cannot be queued. The queue is also shared between the UI thread and the render thread with no coordination, so a touch can be dropped or replayed twice. Every touch should reach native code exactly once, in order, whenever it arrives.

Right now `vector` in DemoRenderer is only assigned in onSurfaceCreated. Anything that adds a touch to it before that runs finds the field null, which probably throws, and the touch never reaches nativeTouch. onSurfaceCreated can also run again when the surface is recreated, and then it replaces the queue and drops any pending touches. The render thread in onDrawFrame walks the queue with get(i), sends each entry to nativeTouch, then calls clear(). Those are separate calls, so the view's thread can add a touch between the last read and the clear. That touch is wiped out without ever being sent. Vector's own per-call locking does not cover the loop and the clear as one step.

I'll make the field final and create it where it is declared, so it exists from construction and survives surface recreation. Then I'll wrap the replay loop and the clear in synchronized (vector). As I understand it, Vector's add locks on the vector itself, so adders that go through it will wait until the drain is done. I still need to check that the view side calls add and does nothing else to the queue. nativeRender stays outside the lock so input isn't held up during rendering. The test should send an ACTION_DOWN before onSurfaceCreated and check that it is replayed once, together with the later pointer events, at the remapped x.